The domain database code doesn't compile. The repository, the Room database class and its generated implementation import `com.dalvoza.androidsdk.domain.db.dao.getConsumerDisclosureDao()`, which is not a valid import. The database entity list also names classes that don't match the model types. These need fixing so the SDK builds again.

Right now this repository file imports `com.dalvoza.androidsdk.domain.db.dao.getConsumerDisclosureDao()`. A Kotlin import can't carry parentheses, so the file fails to compile. The same bad import shows up in the database class and in its `_Impl` counterpart. It probably came from a search-and-replace that swapped the DAO type name for the accessor call. The fix is to import the type `ConsumerDisclosureDao` everywhere. I am not introducing a top-level function under that name, because the repository works with the DAO type and the generated implementation already imports `ConsumerDisclosureDao_Impl` next to it.

In the database class, the `@Database` entities list names `*Entity` classes. The repository and the models package use `Db*` names such as `DbConsumerDisclosure`. I switch the list to the `Db*` classes and add a wildcard import of the models package. The version stays at 35, so no migration is needed if the renamed classes map to the same tables. That mapping still needs a check. No test can pin this down beyond a clean build and Room's schema validation at startup. I also still need to search the project for any other file that carries the same parenthesised import.